The privacy and legal screen's consents row saves her analytics consent, but nothing shows that her marketing consent is saved too. Settings backed by a two-way state can push their placeholder starting value back into storage, overwriting what is really stored. The start view screen is one case. Each consent and setting she changes should be saved, and stored values should never be replaced by a default she did not pick.

In FlowsHandler the two-way state helper starts a MutableStateFlow at initial and copies upstream's distinct values into it. It also collects that same state, conflated and distinct, and hands every value to update. The existing comment says so: update gets the initial value and every copied value, not only callers' writes. So the placeholder can be written back before upstream's first value arrives, clobbering what is stored. I want update to skip the placeholder only. I considered dropping the first emission, but conflation makes that fragile. Instead I set a copied flag when upstream delivers and filter out values equal to initial until then. One edge needs a look: a caller writing a value equal to initial before upstream answers is also filtered.

For tests, PrivacyAndLegalTest becomes theConsentsChangedInPrivacyAndLegalAreSaved. After the analytics check it waits, with executePendingBindings, until secondLink shows false. It then clicks and waits for marketingConsent.enabled to be true on her account. HubRowsTest should confirm stop_request shows as checked from storage, then pick charge_request and see false stored.